The sticker editor screen still depends on the single catch-all ad service, even though ads are being split into separate banner, interstitial and rewarded services living in their own packages. The my-postcard repository package is also being renamed to drop its underscore. The screen's injection wiring has to follow both moves. Otherwise the build breaks, or the activity ends up with services that no longer match its fields. Afterward, the sticker activity should receive an interstitial service and a rewarded service as two distinct dependencies, with every other injected service unchanged.

The members injector for StickerActivity holds one Provider<AdService> next to the providers for the log, share service, repository, executor, image picker, dialog manager, subscription, premium preferences, banner and the rest. Its constructor and the static create method take that provider between dialogManagerProvider and subscriptionServiceProvider. injectMembers calls injectAdService, which assigns instance.adService. The imports point at the ads package for both AdService and FixedBannerAdService, and at the my_postcard package for MyPostcardRepository.

The activity itself is moving off that field. It now declares InterstitialAdService interstitialAdService and, probably right after it, a RewardedAdService field. FixedBannerAdService has moved into ads.banner, and the repository now sits under mypostcard. So this injector no longer compiles: it imports types from packages that are gone and writes to a field that no longer exists. Other injectors are already going the same way. PremiumDialog_MembersInjector swaps its AdService provider for a RewardedAdService one, and the new StickersFragment_MembersInjector takes an InterstitialAdService. That tells me each caller gets the narrow service type it actually uses rather than a shared umbrella.

I could keep one provider and hand it a wrapper that exposes both behaviours. But the activity fields are split, and the fragment and dialog injectors each take one specific type, so the consistent approach is two providers. That means two fields, two constructor parameters, two get() calls and two static inject methods: injectInterstitialAdService and injectRewardedAdService. I'll place them exactly where the single ad provider was, interstitial first and then rewarded, so everything else keeps its relative order. The banner provider stays typed as FixedBannerAdService; only its import moves to ads.banner.

Ordering is the main pitfall. The constructor and create are positional, and both new parameters have distinct types, so a swap would fail to compile rather than misbind silently. Still, whatever builds this injector, most likely the component or a factory, has to pass the interstitial and rewarded providers in that order, and that caller needs a look. The comment above injectMembers notes that each get() runs once per injection and that the provider decides scoping. So if both ad services should be singletons, that belongs in their bindings, not here. I also need to check that the module actually binds InterstitialAdService and RewardedAdService. If it still binds only AdService, injection will fail wherever the component is assembled.

Beyond this file, the activity's uses of adService need rewriting against the two new services. The old AdsUtil import is also being dropped from the activity, so anything it relied on there needs reviewing. Every remaining reference to the old ads package and to my_postcard across the project, including other injectors and modules, has to follow the rename.

For a test, I'd build the injector with distinct mock providers for each slot. Then I'd call injectMembers and assert that interstitialAdService and rewardedAdService each hold their own provider's instance, and that the neighbouring dialogManager, subscriptionService and bannerService fields still get the right objects. That pins down the parameter order around the insertion point. I'd also check that each provider's get() is called exactly once per injection.